On the registration screen, when the request made before moving to the next step fails, the user is stuck: the spinner stops and a generic or no-network error appears. That failure should not block sign-up. The user should simply continue to the next registration step.

Right now, the failure branch of the call in `RegisterFragment` logs the throwable. It then calls `hideSpinner()` on `nextStepButton` and shows either `showNoNetworkError()` for a `NoNetworkException` or `showError(R.string.error_ws)`. This step is probably a check rather than a hard requirement, so treating its failure as fatal stops registrations it shouldn't. I'm keeping the `println` and replacing the spinner-hiding and error display with `viewModel.goToNextStep()`. Failure then leads to the same progression the user expects. After that, `NoNetworkException` is no longer used here, so its import goes.

One edge case is the spinner: I no longer hide it on failure. I still need to check whether `goToNextStep` replaces the view, or whether the success path resets the button. If neither happens, the spinner stays up. The next step should also cope with whatever data the failed call would have supplied. A test should pin down that a failed request, including a network failure, advances to the next step and shows no error.